Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, whose jobs overlap: resizing, blurring, cropping, rotating and saving live partly in one and partly in the other. Callers such as the editor, collage and theme screens have to know which class holds which helper, and the vague names make the code hard to follow. I want one bitmap utility class holding all of these helpers under names that say what each does. Saved images must still go to the same app folder, and the media scanner must still be notified.

BitmapUtils already holds a RenderScript blur, gated to JELLY_BEAN_MR1 or later, plus matrix-based rotation and thumbnail helpers. BitmapUtils2 holds a second set that EditorActivity, CollageActivity, ThemeEditActivity and the tests call: resizeBitmap, blur, createThumbnail, rotateBitmap and saveBitmap. I am folding BitmapUtils2 into BitmapUtils. Where an incoming name would clash with or blur into an existing one, I give it a descriptive name instead: scaleToMaxSide for the resize, stackBlur for the non-RenderScript blur so it is not confused with the RenderScript one, and cropToSquare for the thumbnail. saveBitmap keeps its name and signature, because several screens and tests use it as it is. It needs imports for Activity, Intent, Uri, Environment, the java.io file classes, SimpleDateFormat, Date and the app's R class.

The save logic stays as it is. It creates the external-storage folder named by R.string.folder_name if that folder is missing. It writes a JPEG at quality 100, named from the given prefix and a yyyyMMdd_HH_mm_ss timestamp, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It returns the absolute path, and it does so even when the write throws IOException, because the exception is only printed. I keep that as is for this consolidation. Two saves with the same prefix in the same second would get the same file name.

Every caller's import and call has to move to BitmapUtils, and BitmapUtils2 has to go. The other call sites, including the remaining rotate call, still need a look. The tests should pin down three things. A saved file's parent must be the SelfieCamera folder under external storage. The stackBlur output width must follow the scale factor. A blurred edge pixel must take a value between the extremes.